The method that advances the BLE request queue in GalnoRa carries a "2" suffix, processNextRequest2. Nothing explains the suffix, there is no first version beside it, and log messages and comments already call it processNextRequest(). The inconsistency is confusing when reading the logs or tracing how the GATT queue moves. Give it the plain name everywhere it is defined and called, with no change in behaviour.

Today processNextRequest2 clears currentRequest, resets BleRequest.seqGeral when the queue is empty, and otherwise dispatches the next request. It calls itself again when readRemoteRssi returns false, when an exception is caught, or when the request's device is disconnected. The enqueue path also calls it when nothing is in flight. The same path clears the queue and calls it when the size exceeds 10. Its own error log already says "Erro em processNextRequest()", and the task classes log "Error on processNextRequest()". So the name is the only part out of step. I rename it rather than adding a delegating alias, because an alias would keep the odd name alive and give two entry points to the same queue logic.

Besides the declaration and its callers inside GalnoRa, every external caller has to move with it. Those are RetryTask, WriteCharacteristicTask, CharacteristicTask and ReadCharacteristicTask, plus several callbacks in GattCallback. Comments that name the method need updating too, and I should probably search the project for any other reference. It is package-visible and final, so nothing outside the package should depend on it. No logic changes, so the check is that the project compiles and the queue still drains after success, failure and disconnect.